The consent screen's fragment class is named PridaVanFragment, an unclear name that says nothing about what the screen does. It already inflates the analytics consent layout and drives analytics and diagnostics toggles. It should carry a name that matches its purpose, so tests and navigation code read clearly.

Right now the consent fragment is called PridaVanFragment. It inflates R.layout.analytics_consent_fragment, and another variant of it drives analytics and diagnostics toggles through ConsentManager. Its binding, view actions and composable screen all carry the same unclear prefix. In this privacy settings test, tapping the row lands on the R.id.app_analytics destination, and the test then waits until the primary navigation fragment is a PridaVanFragment. So the test's wording disagrees with the destination it is asserting. I rename the type, not the destination or the layout, because R.layout.analytics_consent_fragment and R.id.app_analytics already use the clearer wording.

Renaming the class breaks every reference to it. That covers this test's import and its instance check, and the SmsEnrollmentScreensTest onboarding loop. The package path com.solvevia.banking.pridavan.screens probably stays as it is for now to keep the change small. The test itself still pins the same behaviour: the row navigates to R.id.app_analytics, and the shown fragment is the consent fragment under its new name.